The renew-plan screen's binding base class is still called ProgressListBaseBinding, while the generated binding for activity_renew_plan is expected to carry the layout-derived name. Give the abstract binding a name that matches its layout so the activity, the concrete binding and the layout agree.

RenewPlanActivity inflates R.layout.activity_renew_plan through bindContentView and casts the result to ProgressListBaseBinding. It keeps that reference in its binding field, and initView later writes to views through it. The abstract class holds the nullable mapped views: firstButton, secondButton, inputField and others. Its protected constructor takes them positionally. RenewPlanBinding extends it. The base class's generic name doesn't match the layout it serves, so data binding naming conventions and anyone reading the activity expect a different name. I'll rename the abstract class and its constructor to ActivityRenewPlanBinding, and move the file to match. I'll also update RenewPlanBinding's superclass, plus the import, the field type and the cast in RenewPlanActivity.

The mapped fields and the constructor's argument order stay exactly as they are. That keeps RenewPlanBinding's positional super call valid. The cast in onCreate still has to happen before handleIntent, since initView needs the binding. I still need to search the project for any other references to ProgressListBaseBinding, probably other activities sharing the progress-and-list layout, and update them too. A test should inflate activity_renew_plan and check that the returned binding is an ActivityRenewPlanBinding, so the cast doesn't fail at runtime.